The equals methods in SoundyInfo and NotificationInfo wrap their Intrinsics.areEqual arguments in redundant (Object) casts. This clutters the comparisons and makes them inconsistent with calls nearby that pass arguments directly. The wanted cleanup removes the noise and keeps equality behaviour exactly the same.

In SoundyInfo.equals, the fields res, bgUrl, fileUrl and fileMd5 go through Intrinsics.areEqual, and each argument is cast to Object first. The other fields use ==. Intrinsics.areEqual probably takes Object parameters, so reference arguments widen to Object without help, and the casts do nothing. NotificationInfo has the same pattern for type, jump and large_img. Its contents comparison right beside them already calls areEqual without casts, which shows the plain form compiles and resolves fine.

I'll only drop the casts. I won't switch to Objects.equals or reorder the clauses, because the goal is tidiness with no change in behaviour. There is one thing I still need to confirm: that none of these fields is a primitive. If one were, the cast would be forcing boxing, and an areEqual overload might be chosen differently. Existing equality tests, or a quick one on matching and differing instances, should show the same results as before.